The profile header's analytics event definitions copy `eventParam` into a local variable and then immediately return that variable. This adds noise without adding meaning. The getters should return the copy directly, behave exactly as before, and read more cleanly, in line with the same tidy-up elsewhere.

In `KUserProfileHeaderView`, one anonymous event object overrides `data` with a getter body that assigns `eventParam.deepCopy()` to a local `params` and returns it. The same goes for the `prf-help_selected` and `prf-notifications_button_selected` actions. The local name carries no extra information, so I'll return the deep copy directly. The comment explaining why we deep-copy stays, because the copy itself is the point: per-event properties must never leak into the shared object.

I'll keep the block-bodied getters rather than switching to expression bodies. That keeps the change minimal and leaves the explanatory comment where it is. `entity` and `action` stay as they are. Behaviour is identical: each access to `data` still yields a fresh copy. A test could pin that down by asserting that mutating the returned `JsonObject` leaves `eventParam` unchanged, and that two reads return distinct instances.